When several app instances run in one test process, the known-user test app can show dashboard data that an earlier test's app read shortly before. Each app should start from a clean state and fetch its own dashboard, so tests stay isolated and deterministic.

KnownUserApp already resets leftover static state through reflection before it installs its gateway dispatcher. For example, it clears DialogHelper's static containerFragment so that a dialog left open by an earlier test does not take over this app's screens. There is a second static that lives across app instances: RoomClient keeps a cached oldDashboardInfo. Going by the comment, that cache is reused when it was read within the last 10 seconds. So a test that starts soon after another one can be served the previous app's dashboard instead of asking the mock gateway.

I'll clear that field the same way, inside the existing try block. The try already turns a ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly and does not leak state without notice. I look the class up with Class.forName by its name and do not use a class literal. That keeps the test app free of a compile-time reference to the networking class. A test should start two known-user apps back to back, within that time window, and check that the second one requests the dashboard from its own dispatcher.